After the activity is recreated, for example on rotation, the PDF upload screen stacks a second gallery list on top of the one Android restores into the same container, so duplicate lists appear. Separately, a progress update that arrives once the fragment's view is gone crashes the app. The list should appear exactly once, and late progress updates should be ignored quietly.

Right now setUploadProgress looks up the progress bar through requireView(). An upload callback can fire after the fragment's view has been destroyed, and when it does, requireView() throws. There is no bar left to update at that point, so the right move is to read getView() and return early when it is null. Failing loudly buys nothing here. The rest of the method, which shows the bar only for values from 0 up to 99, stays as it is.

The child fragment is added to R.id.galeria_fragment_layout on every call. After recreation the child FragmentManager has already restored the earlier instance, so each new add leaves one more copy in the container. I'll add it only when findFragmentById on that container returns null. I prefer this to checking savedInstanceState because it looks at what the container actually holds. One catch: when a restored child is kept, the freshly built arguments, including projectId, are thrown away. That is probably fine, since the restored instance still carries the arguments it was saved with. A test should recreate the activity and check that the container holds exactly one child. It should also call setUploadProgress after the view is destroyed and check that nothing throws.